The password creation screen does not show its top bar, snackbar host or main form. The helpers that build each Scaffold slot hand back UI that is never rendered. Users need the full screen, with back navigation, notices and password fields, to create a password.

Inside the Scaffold, each slot calls a helper as a plain statement. PasswordCreateScreenLambda(processType, onBack) probably returns a composable function value rather than emitting anything. PasswordCreateScreenContent(snackbarHostState, noticeService) looks like it returns something that takes the slot's SnackbarHostState. PasswordCreateScreenContent2 is given contentPadding as its first argument, but it probably returns an object with a Content method that takes the padding instead. As written, the returned values are dropped, so the slots stay empty, and the extra contentPadding argument probably doesn't even match the helper's parameters.

I'll leave the helpers alone and call what they return in each slot. For the top bar, the returned value needs the current composer and a changed-flags int. The reason for that form is unclear, so I pass currentComposer and 0 and add the import. The snackbar value gets the slot's `it`. The content object gets contentPadding through Content(contentPadding), and I drop it from the constructor arguments. I still need to check the helpers' real signatures. A UI test should confirm that the top bar with back navigation, a posted notice in the snackbar, and the padded password fields all render.